The SearchJobsTest suite says it covers search, series, settings, update, shake, guides and collections through the app's own screens, but shake and the guide pages have no tests. Add two. The first should shake the device on the shake screen and check that a random article is fetched, that it appears, and that tapping it opens the article detail for that same article. The second should page through every guide page and check that tapping start closes the guide. Both features are user-facing, and without these tests they can break without anyone noticing.

The class already starts the app against a fake server through StartFlow.startApp. It drives screens with StartFlow.start and StartFlow.waitFor, and it asserts on request counts with server.count. The tests so far cover search, series, settings, update and collections. Its doc comment also promises shake and guides, and nothing exercises those two screens. I am adding both tests in the same style, using the same helpers and the same fake server, so they sit alongside the existing ones.

For shake, the activity listens to the accelerometer through SensorManager. Under Robolectric there is no accelerometer unless I register one. So before launching ShakeActivity, I take the SensorManager from the main activity's context, wrap it with shadowOf, and add a ShadowSensor of TYPE_ACCELEROMETER. If I added the sensor after the activity starts, getDefaultSensor would probably return null in onCreate or onResume and no listener would be registered. Then I build a SensorEvent with SensorEventBuilder using values 15, 0 and 9.8 and send it to the listeners. I am guessing 15 on one axis clears the shake threshold. I need to check the threshold in ShakeActivity, and if it compares magnitude or delta against something higher, raise the number.

The shake probably triggers a delay or animation before the request, so I idle the main looper two seconds. The network call is asynchronous, so I use waitFor on the result container, shake_resule_container (the id's spelling is unclear but it's what the layout uses), becoming visible. Waiting this way is better than idling the looper a fixed amount, because it matches how the other tests handle server responses. Then I pin three things. First, exactly one request to /client/article/thru.pb. That catches a shake firing repeatedly. Second, tapping the result starts DetailArticle with an "item" extra whose title equals the displayed title. Third, that title is one of server.articles. Since the choice is random, I assert membership rather than a specific article.

For the guide, I start GuideV2Activity from the launched app. For each page index I set the ViewPager's current item and idle the looper. I fetch the fragment via the FragmentPagerAdapter's getItem and check that its page view id resolves inside its view. I need to confirm that getItem returns the attached instance and not a new one. If it builds fresh fragments, getView would be null and I would have to look the fragment up through the FragmentManager tag instead. I also assert there are four pages, so a page silently dropped or added shows up. Finally, clicking R.id.start should finish the activity.

I need to confirm that BaseGuideFragment exposes getPageViewId publicly and that NewsListItem has getTitle. The new imports (Context, Intent, Sensor classes, ViewPager, the Robolectric shadows, TimeUnit, DetailArticle, GuideV2Activity, ShakeActivity, BaseGuideFragment) all belong to this test file. No production code changes.

Edge cases to keep in mind: the shake activity may vibrate or play a sound, which Robolectric tolerates. Repeated sensor events within the debounce window should not cause extra fetches, but the count assertion does not guard that, since only one sensor event is sent. The guide's last page may show the start button only when reached. Because I page through every index before clicking, that case is covered.